The brand-category entity cursors reach into their base classes through members with single-letter names: `c` for a property's id, `d_3` for the store, `h()`, `G(...)`, `g(...)` and `e()` on the to-one relation, `b` for the native handle, and `c(...)` for the to-many step. Nobody can tell what these calls do, and the comments that explain them repeat the same opaque names. I want these cursors to read in terms of the meaningful member names of the persistence API, with comments that match. Each put must keep exactly the same behaviour.

The brand-categories cursor builds its property ids as static ints from the Info class: `brandProperty`, `unitsProperty` and `parentCodeProperty`, each read through a field called `c`. `attachBoxStore` copies `d_3` into `entity.__boxStore`. In `put`, the code first handles the parent relation. If `getParent()` is non-null and `h()` returns true, it opens a cursor via `G(ConsultantBrandCategoryEntity.class)`, passes it to `g(...)`, and closes it in a finally block. It then calls `collect313311` with `this.b`, the entity id, flag 3, the brand string slot, `relationIndex` paired with `getParent().e()`, and `longValueIndex` paired with `getUnits()`. It sets the returned id, attaches the store, and finally hands `getCategories()` to `c(...)`.

The problem is only one of naming. Nothing in these short names says what they mean. Reading the code, `h()` decides whether the relation's target still needs to be written, `g` writes it, `G` hands back a cursor for a related entity type, `e()` yields the target's id, and `c(...)` applies pending to-many changes. The library probably exposes these as `internalRequiresPutTarget`, `internalPutTarget`, `getRelationTargetCursor`, `getTargetId`, `checkApplyToManyToDb`, `cursor`, `boxStoreForEntities` and `Property.id`. I still need to check those names against the dependency version before relying on them. The comments should stop referring to `d_3` and `e()` as well.

I am doing a straight one-to-one rename rather than restructuring `put` or pulling the relation handling into a helper. The sibling cursors repeat the same shape, and keeping each member in its place makes each rename easy to check by eye. A shared helper would bring in new behaviour I would then have to verify. The argument order to `collect313311` stays as it is: flag 3, the string slot that drops to id 0 when `brand` is null, parentCode before units, and zeros for the rest.

Edge cases are those the logic already has, and I am not changing any of them. A null `brand` still collapses its index to 0. The relation target cursor is still closed in finally even if the target put throws. The to-many step still runs only after the row is written, the id is set, and the store is attached. The second `getParent()` call, inside the `collect313311` arguments, is outside the earlier null check. I am leaving that expression's structure as it is and only renaming `e()` to `getTargetId()`.

The same rename has to go through the sibling cursors: the categories cursor, the brand-categories-category cursor, the categories-products cursor, and whatever other cursors in this family use the short names. In each one, every `.c` on a property becomes `.id`, `d_3` becomes `boxStoreForEntities`, `this.b` becomes `this.cursor`, and the relation calls are renamed the same way. Their comments need the same wording fixes so that no remark still mentions `d_3` or `e()`. The Info classes probably need a look too, to confirm their properties expose `id`.

A test should put a brand-categories entity with a parent, a brand, units and a few categories. It should then check that the returned id is set on the entity, that `__boxStore` is populated, that reading the row back gives the same brand, units and parent id, and that the categories are linked. A second case should put an entity with a null brand to cover the zero string index. A third should put a parent that is not yet stored, so the target-put path runs and the parent gets an id.